The personal tab's collection, "my posts" and "joined activities" tests still put travel notes, recipes, topics, help questions, activities and sign-ups straight into the server's store. Those records skip the handlers that the other tabs now really send to, so they can differ from what the app itself produces. The tests should build their data the way a user would, through those calls, and rely on the staff's stock activities and hotels. The collections test should also cover the hotel tab, which nothing checks today, including opening a collected hotel's detail screen.

Right now these tests lean on a `seed(table, keyValues...)` helper in `PersonalTestCase`. Its comment says it exists because the other tabs' handlers were not in this branch. So `collectionsListWhatIcollectedByTab` makes its recipe by writing a "nutrition" row with a hand-picked type 412 and date. `myPostsListWhatIPostedByTab` writes "topics" and "helpEach" rows by hand. `joinedActivitiesListThemAndOpenOne` makes two "activities" rows and an "applies" row linking the member to one of them. The travel note comes from `travelNote(them, title)` and returns a JSON object whose id the test pulls out.

Those handlers are present now, so the hand-written rows are the problem. A seeded row has whatever fields I typed. If the real handler stores a different type code, date format or owner field, the personal screens could pass against my seed and still fail against real data. I want every record here to come from the same request the app's own screen sends. That means `seed` goes away and the shared helpers get reshaped. `travelNote`, `topic`, `question` and `recipe` should post as the signed-in member and hand back the new id as a long. The message, integral and details tests are being moved over the same way.

For the collections test, the note and the recipe become `travelNote("古镇两日")` and `recipe("南瓜粥")`, made while 13910000191 is signed in. The collecting member then stores them up with the post types their detail screens use. I also want the hotel tab covered, because nothing checks it. The hotel detail screen collects against a different backend address than the other two calls, with postType 122. I collect the first hotel, probably one of the stock records the server starts with rather than one the test makes. The test then switches to `rb_personal_collection_hotel` and waits for one data row whose item is a `JiuDianBean`. It taps that row and checks that the intent targets `JiuDianDetailActivity` and carries a bean named 欢乐谷亲子酒店. The wait checks the item's type as well as the row count, because the list adapter is probably swapped per tab. A count of one alone could still match the travel-note row from the tab before.

For "my posts", `topic(213, "宝宝几点睡", "大家的宝宝", 0)` and `question("发烧怎么办")` replace the seeds. The local variable for the user's own id is no longer needed, because the helpers post as whoever is signed in. I need to check that `topic` returns the id the later assertions compare against.

For joined activities, I stop inventing activities and sign the member up to the staff's first activity. I post to `applyActivity` with activityId 1, replyType 312 and a reply, the same way that activity's detail screen sends it. The expected bean then has id 1, the title 周末亲子手工坊 and `getIsJoinActivity()` equal to 1. The last check pins down that joining through the real call marks the activity as joined. A seeded apply row never showed that. I drop the unjoined decoy activity, since the staff's other activities already play that part. The integral test relies on the same call costing points, using the third activity, and it asserts a -50 row.

Edge cases: ids from the stock data, 1 for both the hotel and the activity, assume a fresh store for each test. The hotel name and activity title must match that stock data exactly. The store-up for the hotel goes to a second backend address, so that request has to reach the same test server. The travel-note and recipe ids are made by the server and are passed as strings built from the returned longs.